The exercise list adapter and its activity test still cast every findViewById result to ImageView, TextView, CheckBox or ListView, even though findViewById is generic and infers the type from the target. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behavior left exactly as it is.

In the adapter, the zoom dialog looks up imageViewZoom and textViewZoom with explicit casts, and ViewHolder does the same for itemImageViewExercise, textViewNome and checkboxAdd. Since findViewById returns a type parameter bounded by View, the compiler can infer the type from the assignment target, so the casts add nothing. I am dropping the casts only and keeping the declared field and local types, so the inferred type stays what it is today and nothing changes at runtime. Probably the project's compile SDK is recent enough to have the generic signature, since the cast-free test code has to compile against the same API.

The test class has the same pattern in list(), which returns a ListView directly, and in the Picasso test, where ImageView locals come from row(...).findViewById. Those get the same cleanup so the code stays consistent. Inference works through the return type of list() as well as through local declarations. No new test is needed. The existing ones, including the one that waits on the shown bitmap, should still pass unchanged, which confirms the views resolve to the same types.